The StaggeredAdapter fields are being renamed across the codebase: the selection index is now `selectedPosition` and the click callback is `itemClickListener`. The size fragment still uses the old names, so it no longer compiles. It needs to use the new names, with size selection and tap handling working as before.

The size fragment reads `adapter.selectedIndex` to get the current selection. It then walks `sizeItems`, looking for an entry whose `skuInfo.skuCode` matches ignoring case and sits at a different index, and moves the selection there. In `onCreate` it assigns a `TaggedCallbackDispatcher` with tag 19 to `adapter.onItemClickListener`. The adapter's members are probably being renamed to `selectedPosition` and `itemClickListener`; the depth fragment is being updated the same way. That leaves these references dangling.

I'll do a straight rename and keep the logic as it is. The match on `skuCode`, the check against the old index, the early break and tag 19 all stay the same. A compatibility alias on the adapter would only keep two names alive. The comment above the loop still mentions `selectedIndex`, and that probably deserves a look. Other users of the adapter also still need checking. A check should confirm that picking a SKU moves the highlight, and that a tap still reaches the fragment with tag 19.